The room sheet's snapping item list cannot be called from the compiled composable code that builds the sheet. That code passes untyped lists, plain function objects and a composer. Provide a way for it to show the list with working row clicks and row rendering.

Today the compiled callers of the typed Kotlin composables go through thin adapters in this file. SearchTextField and ClickableBox already have one, each taking packed or untyped arguments plus a composer and changed flags. The snapping ItemList has no adapter. The room sheet's lambda wrapper now works with a LazyListState, Function2 callbacks and a row object such as ListItemContent. That object takes item, selected, composer and changed. It has no typed way to reach the list. I'll add an overload of the same shape. It casts the items to List<Any> and wraps onItemClick as an (index, item) call. It turns the content slot into an (item, selected) lambda that goes through h1.e_2.call with ComposerImpl.current. I keep the composer and changed parameters so the signature matches what the callers pass.

The casts are unchecked. A wrong arity in onItemClick or content only fails at runtime. ComposerImpl.current must not be null while the row composes. A test should check that clicking a row passes its index and item through. It should also check that each row gets the right selected flag.